A DictType whose id or name is still null throws a NullPointerException from equals and hashCode. This happens, for example, with a freshly built record that has not been saved yet. Putting such objects in a set or map, or comparing them, should work without crashing.

Today DictType.equals calls this.getId().equals(...) and this.getStr("name").equals(...). hashCode calls getId().intValue() and getStr("name").hashCode(). Any of these throws when the id or name is null, which is normal for a model that has not been persisted or has not been fully loaded. The same pattern probably exists in the other models with this equals/hashCode shape, such as Role, Resource and Dict, and they should get the same fix. I will switch to java.util.Objects.equals and Objects.hashCode. That keeps the same fields in the contract, treats two nulls as equal, and hashes null as 0.

One thing changes: the hash of a non-null id now comes from its own hashCode rather than intValue(). For an Integer id that gives the same value, and for a Long id it can differ, but hash values are not meant to be stable across versions anyway. Equals and hashCode stay consistent with each other. A test should cover a DictType with null id and null name. It should check that such objects compare equal, that they hash equally, and that neither call throws. It should also check that objects differing only in name are still unequal.